The reservation repository does not line up with the request models it builds. Updating a driver's city settings passes the cities under a parameter name the request type does not use. Fetching V2 reservation jobs does the same for the selected areas, and can send a null area list. The calls should compile against the current request types, and a missing area selection should go out as an empty list.

Today `updateSettingCities` builds `CitiesSettingChangeRequest` with a `settingList` argument, and `getReservationJobV2` builds `GetReservationJobRequest` with `selectedAreas` and passes the caller's nullable list straight through. The repository's KDoc says a null area list or last job time goes into the request unchanged. Both request types now take differently named parameters, `cities` and `selectedArea`, so these named arguments no longer match. The selected-area field probably wants a non-null list. I'll rename the arguments to match the models rather than rename the model fields back, since other code probably already relies on the model names. I'll keep the repository's own signatures as they are, including the nullable `selectedArea: List<Int>?` parameter, so callers don't change.

For the null case I'll coalesce to `emptyList()` inside the repository. That keeps callers that pass null working, and it means the server gets an empty list rather than a missing or null field. I still need to check whether the backend reads an empty list as "no filter" the same way it read null. `lastJobTimeMS` stays nullable and passes through untouched, and the KDoc should say that. A test should check that null selected areas become an empty list in the request. It should also check that a non-null list and the last job time, null or not, arrive unchanged, and that the cities data lands in the change request's `cities` field.